CoterieHeaderView no longer fits the rest of the codebase. It refers to its layout by a bare numeric id, injects itself through an activity method name that the activities no longer use, and keeps its topic and choice rendering methods private. Other code that needs to call those methods cannot reach them. The view should compile and work again like the other annotated views.

Right now the view is annotated with @EViewGroup(2130903147), a raw resource int. That breaks as soon as resources are regenerated. Sibling views are moving to R.layout references, so I'll point this one at com.brivivan.android.pc.R.layout.view_coterie_header. I'm using the fully qualified name, but if the file already imports R, the short form would do just as well. attachActivity calls mainActivity.getActivityGraph().inject(this). The activities are standardising on getObjectGraph(), the way SearchActivity now exposes a public final getObjectGraph(). So I'll switch the call, and I still need to check that MainActivity provides that method publicly.

showTopics and showChoice are private. The generated subclass, or whichever background/UI-thread plumbing delivers CoterieTopicResult and CoterieChoiceResult, probably needs to call them. Making them package-private and final lets that code reach them without opening them to outside callers or to overriding. Their behaviour stays the same: a null result, a nonzero Code or an empty Data.Items still sets the section's visibility to 8. A test should feed each of those three cases and check that the topic and choice sections are hidden.